The car-select panel's back-button listener and the HUD sale badge's click listener need new class names. Every place that registers them must follow the rename so the project still compiles. What the back button and the badge do when pressed should stay exactly as it is.

Right now `CarSelectGroup` attaches a `CarPanelBackListener` to `backButton`, and `HudStage` attaches a `SaleBadgeClickListener` to `saleBadge`. Both are package-private classes that only keep a reference to their owner. I am renaming them to `StartRaceListener` and `StartClickListener`. This is purely a rename: the constructors, the `owner` field and the `changed`/click bodies keep their logic. The Javadoc on the back listener still says it closes the car panel, and that still describes it. In `CarSelectGroup` the back-button registration appears in two places, the constructor and `addListeners()`. Both have to switch to the new name or the build breaks.

Because the classes are package-private, the compiler should catch any other reference. I still plan to search the project for the old names to be sure. A test, or a manual check, should confirm that pressing back still closes the panel and that tapping the sale badge behaves as before, while it keeps its pulsing scale action and its position at 680, 300.